In the Collection code that builds a Part from a description and a '#'-separated url string, the split result sits in a variable called `ss`, which tells a reader nothing. Give it a name that says it holds image URLs. Behaviour must not change.

The method creates a Part and sets its description. If `urls` is not empty, it splits the string on '#' into `ss`. When `ss` is non-null and non-empty, it builds an UploadableImage array of the same length, creates each missing entry, assigns the matching url, and attaches the array with `setImages`. The comment already covers the split quirk: trailing empty pieces are dropped, so "a#" gives one image. The weak point is the name `ss`, because the loop that uses it is hard to read at a glance.

I rename it to `imageUrls` at every place it is used inside this method and nowhere else. It is a local variable, so no other code is affected. The null check, the length check, the split on '#' and the loop bounds all stay exactly as they are. The existing tests should pass unchanged. A useful test pins down that "a#b" yields two images with those urls, "a#" yields one, and an empty string leaves the images unset.